The data-binding classes compare variable ids against hard-coded integers such as 205 and 0, and pass those same integers to notifyPropertyChanged. These numbers silently drift whenever the generated BR id table is regenerated. Bindings should refer to variables by their symbolic BR names, so adding or renaming a layout variable cannot break setVariable or change notifications.

In this binding, setVariable accepts the activity only when variableId equals the literal 205, and setActivity notifies with that same literal. updateStatusFlag treats field id 0 as "any property changed". All of these depend on the current numbering in the BR class. Once any layout variable is added, that numbering probably shifts. Then setVariable quietly returns false, and observers listen on the wrong id. The literal numbers are the root cause, so I replace them with BR.makerTypeActivity and BR._all and add the BR import. BR fields should be compile-time constants, which the case label in updateStatusFlag requires. I'd confirm that once. I'll also look at whether the "205" comment is still accurate or should be dropped.

The same substitution is needed in the sibling bindings, such as the coupon, notice, course-order and share-dialog classes, each with its own BR name. setVariable and the notify call in each class must use the same symbol. A test should call setVariable with BR.makerTypeActivity, expect true, and check that an unrelated id returns false. It should also check that setActivity notifies listeners with that id.